The satellite screen's code is hard to read and maintain. It reaches its JSON lookup and image-loading libraries through short, unclear names such as v.c, D.a_2, .a(), so nobody can tell what each call does without digging. It should call those libraries through their real, readable APIs. Behaviour stays the same: the same URL is fetched, the same callbacks run, and an empty URL loads nothing.

Today onCreateView builds satelliteUrl from forecastSettings.widgetImagesUrl, the country and the display language, then starts a lookup with v.c(getContext()).load(satelliteUrl).a().a(new SatelliteImageCallback(this)). loadSatelliteImage creates a D.a_2 builder on the app context, attaches SatelliteImageErrorListener through a(...), and for a non-null, non-empty url chains a().a(url).a(imageView). The chain's shape lets me map it onto known APIs. The first call is Ion: with, load, asJsonArray, setCallback. The second is Picasso: Builder, listener, build, load, into. So I'm replacing the imports with com.koushikdutta.ion.Ion and com.squareup.picasso.Picasso and renaming each call, keeping the chain order.

I'm deliberately not restructuring anything. The guard on url stays as is. The builder still uses MeteoMaroc.getAppContext(). The lookup still uses getContext() here, even though RadarFragment and SatelliteFragment2 use the app context; that inconsistency is for another time. The sibling fragments and CitySearchFragment, SelectWidgetFragment get the same treatment. SatelliteImageCallback and SatelliteImageErrorListener probably need a look so they implement the matching Ion FutureCallback and Picasso Listener types. A test should pin down that an empty or null url leaves the ImageView untouched, and that the lookup URL still ends with the country and the display language.